Sharing an image to Bainu cannot be covered by the share popup tests, because an ImageMessage has no way to be given its network address, local address or raw bytes. Callers need to fill in an image message and share it. The launched Bainu entry should then receive an image share type along with the image's network URI, so image sharing is checked the way web-page sharing already is.

Right now ImageMessage only has getters for imageBytes, localUri and netUri. Code outside the class has no way to fill those fields, so an image share cannot be built in a test, and probably not elsewhere either. The existing SharePopupTest case only checks a web-page share: it reads BainuShareWebPageUri and BainuShareTitle from the request that BNEntryActivity records. I'll add plain setters for all three fields so each source of an image can be supplied. I'd rather do that than add a constructor with several nullable arguments, since a message usually carries only one of the three. I'll still need to check how the share path serializes each field and whether it expects more than one to be set.

The new test installs the fake Bainu app and sets only a net URI on the ImageMessage. It wraps the message in ShareContent, builds a ShareRequest with scene 0, and asserts that share returns true and that answerLaunch succeeds. It then pins two things in the recorded request: BainuShareType is 2, and BainuShareNetImageUri equals the URI that was set. Testing the local-URI or byte-array variants would need their own cases later.